The pack list on the sub-info screen needs to compare its items the same way the episode list does, so updates animate and match consistently. It also needs to be clearable by submitting nothing, which the episode adapter's submit method currently refuses.

The episode fragment's companion holds a private DIFF_CALLBACK for ContentChildContentModel that drives the episode adapter's AsyncListDiffer. Its submitList only takes a non-null list and always copies it with toList() before handing it to differ.submitList. The pack list shows the same model, so it should reuse this identity and content logic rather than keep a second copy that could drift. The constant stays private, and I expose it through an internal read-only diffCallback getter. That keeps it usable within the module without widening its visibility further, and lets the pack adapter, probably in another file, use it.

I also make submitList accept a nullable list. A null goes straight to the differ, which empties the list. A non-null list is still copied, so later changes to the caller's list don't affect the diff. Existing callers that pass non-null lists still compile. A test should check that submitting null empties the adapter, and that the pack list uses the shared callback, for example by confirming that items with the same identity are treated as the same.